The video cover repository's methods are named as if they only count files. In fact one exports video files and the other moves them to the recycle bin. Readers and callers misread what these calls do. The names should describe the export and recycle-bin actions they perform, the same way the image and audio repositories describe theirs.

In `VideoCoverRepository`, `countFilesOfType` calls `RecycleBinHelper.recycleVideoFiles(fileList)`, so it moves files to the recycle bin. `countVideoFiles` runs `MediaFolders.exportFile` on each `videoPath` and counts the exports that succeed. Both emit an `Int`, which is probably why they got "count" names, but the count is only a by-product of the real work. The image and audio repositories have the same mislabeling, and I am renaming those in the same pass to `export…` and `move…ToRecycleBin`. Calling these `exportVideoFiles` and `moveVideoFilesToRecycleBin` keeps all three media types consistent.

This is a pure rename and the bodies stay as they are. The overrides mean the `VideoCoverDataSource` interface has to change too. `RestoreVideoCoverPresenter` calls both methods and its doc comment mentions `countVideoFiles`, so both need updating. Its `restoreCoversByType` actually recycles, since it reports through `onRecycleDone`, so it becomes `recycleCovers`. Any other callers of that method and any test doubles still need a look. Tests should confirm that the presenter calls the renamed repository methods and that the emitted counts reach `onRestoreDone` and `onRecycleDone` unchanged.